Some names in the property spec code are misleading or add nothing. The node built for an excluded value is named as if it were a filter expression, and a temporary variable is only passed straight into ClassSpec. Clean these up so the query-building code reads clearly, without changing behaviour.

In PropertySpec, each entry in excludeValue becomes a node. A value that looks like a URL becomes a URI node, and anything else becomes a literal. That node feeds an ExprFactory().ne against the object variable, and each resulting expression is added as its own filter. The local holding the node is called filterExr. That name suggests it is an expression, but it is only a Node. I'll rename it to excludedNode. Further down, the shortened prefix form goes into s1 and is used once, as the first argument to ClassSpec. I'll inline it and keep the argument order.

The rest of the file stays the same. The isUrl check, the one-filter-per-value loop, the filterable fallbacks and the ClassSpec arguments all keep their current behaviour. The same pass tidies names in the list query processor alongside this, so the naming stays consistent. There is no new behaviour to test. The existing tests that check generated SPARQL for excluded values, both URI and literal, and for nested class specs should still pass unchanged.